The master key recovery panel compares each inserted card's ID with the IDs of cards already collected, and it builds the key name from those same IDs. Every read from the ID list is wrapped in an explicit cast to String. That clutters the card-checking logic and probably causes redundant-cast warnings now that the list holds only strings. The same kind of cast sits in the key file wizard's master key ID lookup. I want these casts gone so the code reads plainly and compiles without warnings. Card checks and key-name construction must behave exactly as they do today.

Right now every place that touches theIDs casts the element first. The same-card checks compare a card's stringified ID with the stored ID, and they all do it as `(String)theIDs.get( n )` inside the equals call. The wrong-card checks do the same. The key-name builder starts from "crypto." and appends two or three IDs in an order set by which ID matches idstring and by comparing entries in theIndexes. It casts each ID both when it compares and when it concatenates. This style belongs to raw collections, where the cast was the only way to get a String back.

The need is readability. It is not a behaviour change. These checks are long nested expressions, and the casts nearly double their length. The element type is probably already declared as String where theIDs is set up, and I still need to check that declaration before I rely on it. If the list is typed, every one of these casts is redundant.

None of the call sites needs the cast to compile, even as things stand. String.equals takes Object, string concatenation accepts any Object through toString, and `theIDs.get( 0 ).equals( idstring )` is an ordinary Object call. So dropping the casts cannot break compilation. There is one subtle difference if the list were still raw. A non-String element would no longer throw ClassCastException. It would make equals return false, or its toString would be spliced into the key name. With a typed list the compiler adds the checkcast itself, so behaviour stays the same. That is the reason I want the declaration confirmed first. Adding a local String variable before each comparison would also remove the clutter, but it adds lines and gains nothing.

I am deliberately leaving theIndexes alone. Its `(Integer)` casts followed by intValue() are still needed unless that list is also typed. Retyping it is a separate cleanup and I don't want to widen the scope here. The branch structure, the order in which IDs are concatenated, the index comparisons, and the dialog messages for same, previously inserted, and incorrect cards all stay as they are. I only change the expressions that read from theIDs.

Another class has the same pattern. CryptainerKeyFileWizard casts `tempMKIDList.get(j)` to String before calling `mkid.equals`. I'm removing that cast in the same pass, for the same reason and with the same caveat about how tempMKIDList is declared. I should grep for any other `(String)` casts on these lists so the cleanup is complete rather than partial.

A test should pin the key-name construction, since that is where a silent change would matter most. For two tokens, the name is "crypto." plus the matching ID followed by the other one. For three tokens, the matching ID comes first and the remaining two follow in index order, in every branch. The same-card and wrong-card comparisons should still accept the expected ID and reject a different one. Whether the card drives the answer or a fixture does, the result must be identical before and after.